The network layer is moving off the Apache HTTP client to OkHttp, and MyTextHttpResponseHandler now passes response headers in OkHttp's form. The reward order handler still overrides the old callback signatures, so it no longer builds. Update it so reward payments keep working.

RewardResponseHandler extends MyTextHttpResponseHandler and overrides onFailure and onSuccess, both taking an array of Apache Header objects. On failure it calls super and then reports "支付签名服务错误" through rewardMidas.performError. On success it calls super with -99 rather than the real status code, then parses the response. Neither override reads the headers itself; each only passes them to super. Since the base class now hands callbacks an okhttp3.Headers, these overrides probably no longer match and compilation fails. The fix is to change the import and the two parameter types. The bodies stay as they are, including the -99 passed to super. PayMidasOrderHandler and PayMidasCheckHandler get the same edit, and any other subclass of MyTextHttpResponseHandler still needs a look.

I am not adding an adapter back to Header[]. That would keep Apache on the classpath, and nothing here reads the headers. The @Override annotations will catch any signature still left on the old form. A test should drive the handler through a stubbed failure and check that performError is called with the same message. It should also send a success response through it and confirm that Midas payment still starts when ret is 0.